The quantity buttons on the food customization screen run their null checks through helpers in an unrelated tracing package, io.opencensus.trace.d_2, whose method names l and V are unclear. A reader cannot tell from the code what these calls check or what they throw when the binding is missing. The checks should use the Kotlin runtime's standard null-check helpers, as the other listeners in the app are doing. The point is readability and failures that are clear to a reader. The quantity logic itself must not change.

Both branches of QuantityClickListener start by passing the activity and the label "this$0" to d_2.l. Mode 0 is the increment branch and every other mode is the decrement branch. Before touching the label, each branch checks mBinding for null. When it is null, the branch calls d_2.V("mBinding") and then runs throw null. Nothing in the names l and V says what they do. From the arguments, they are probably a parameter null check and a missing-property failure, and they sit in a tracing package that has nothing to do with this screen.

I'll use Intrinsics.checkNotNullParameter for the activity check and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. I'm not switching to Objects.requireNonNull or a hand-written throw, because the existing arguments already follow the Kotlin convention: the "this$0" label and a property name to report. The sibling listeners, such as AddToCartAction and AccessCodeClickListener, are being moved to the same calls, so the code stays consistent. The throw null after the binding failure stays. The Kotlin helper always throws, so that line is only there for the compiler's control flow. Since kotlin.y is already used elsewhere, the Kotlin stdlib is probably on the classpath, but I'll confirm that before relying on it. I also need to see whether anything else still depends on d_2.

The counter logic must stay exactly as it is. The increment cap compares totalCount against foodItem.getQuantity(), not itemCount. The decrement floor checks itemCount alone. Tests should pin down three cases. With quantity 5 and totalCount 5, an increment click only shows the toast. With itemCount 2 and totalCount 3, a decrement click leaves 1 and 2. At itemCount 0, neither counter changes. A test with an unset mBinding should get an UninitializedPropertyAccessException that names mBinding.